The commission screen's date-range dialog and its error toast are configured with bare integer literals. The dialog's window feature, its width, height and gravity, and the toast duration are each set with a number instead of the platform's named value, and comments have to explain what each number means. This is hard to read and easy to get wrong when editing. The code should use the platform's named values, with identical behaviour: a title-less dialog, full width, content height, centred, and a short toast.

In CommissionFragment, showDateDialog creates a Dialog and calls requestWindowFeature with 1. It then copies the window attributes into a WindowManager.LayoutParams and sets width to -1, height to -2 and gravity to 17. The catch block in the JSON handling shows the exception message through Toast.makeText with duration 0. The comments map these numbers to FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT, CENTER and LENGTH_SHORT, so the plan is to use those names directly. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Toast.LENGTH_SHORT are platform compile-time constants with exactly those values. Behaviour stays identical. The file needs imports for android.view.Gravity and android.view.Window. WindowManager and Toast are already usable here.

I could leave the literals and keep the explanatory comments, but those comments exist only because the numbers are opaque. With names in place they can shrink. I keep the note that the feature must be requested before setContentView, because that ordering is a real constraint and the call order stays as it is. Gravity.CENTER is the right constant for the gravity field. ViewGroup.LayoutParams would also provide the size values, but WindowManager.LayoutParams is the type being edited, so I reference its fields.

The same literal pattern appears in other activities: requestWindowFeature(1) in several dialog builders and Toast duration 0 elsewhere. Those get the same treatment, with a Window import where it is missing. Some of those files also call setSoftInputMode(20) and setLayout(-1, -2). I'll probably leave those for a separate pass rather than widen this one. No logic changes, so a test only needs to confirm that the date dialog still opens untitled, full-width and centred, and that the error toast still appears briefly.